The brand and country screen's view model is tied to the fragment's own lifecycle, not to its view. When the fragment is kept, for example on the back stack, while its view is torn down and rebuilt, brand config loading and dropping falls out of step with the views bound to it. It should follow the view's lifetime.

In onCreateView, BrandAndCountryFragment builds a fresh BrandAndCountryViewModel each time, binds it to a new FragmentBrandCountryBinding, and registers it as an observer on the fragment's `lifecycle`. That mismatch is the problem. Each onCreateView call adds another observer to a lifecycle that outlives the view. Old view models stay attached after their binding is gone, and a view model created for a re-created view is sent the create event only as a catch-up when it is added, because the fragment lifecycle has already passed that state. So the brand config is not loaded and dropped in step with the view that shows it.

The fix is to observe `viewLifecycleOwner.lifecycle`. It is valid inside onCreateView, starts fresh for each view, and lets the observer go when the view is destroyed. I'll update the comment to match. A test should recreate the view, for example by going to the back stack and returning, and check that the config loads once per view and is dropped when the view is destroyed.